The refund activity's addFragment builds its fragment transaction through a class named a_2 and calls e and h, names that say nothing about what they do. Maintainers want the fragment swap written in ordinary, readable FragmentManager terms, while the activity behaves exactly as it does today.

Right now addFragment wraps supportFragmentManager in a_2 and, on that object, calls e with the container id frame_content_refund, the fragment and its simple class name as tag, then calls h. Reading it, that is a transaction that puts the fragment into the container and commits it. The names hide this, so anyone changing the refund screen has to guess. I'll start the transaction with supportFragmentManager.beginTransaction(), use replace with the same three arguments, and finish with commit(). That way the stock AndroidX API is all that's needed, and the a_2 import can go.

I'm reading e as replace and h as commit. I'm not picking add, because add would stack fragments in frame_content_refund on repeated calls. I'm not picking commitNow or commitAllowingStateLoss either, since either would change timing or state-loss behaviour. I still need to confirm those two readings before relying on them. A test should check that after calling addFragment the container holds exactly the new fragment under its simple-name tag, and that a second call swaps it out rather than stacking.